Error and validation toasts shown through Utility.showHeaderToast are called with a bare 0 as the duration, across many screens. That literal hides what it means. The calls should say plainly that the toast is short-lived, so readers and future edits do not misread or change the duration by accident.

In NotesDetailsViewKt's message handler, the branch that is not the success path takes msg.obj as a String. If it is not blank, it calls Utility.showHeaderToast(instance.get(), it, 0). The third argument is a duration, and 0 is the value Android uses for Toast.LENGTH_SHORT, so the display time is right. The problem is readability. The same bare 0 appears in many other handlers too, such as FeedTabConfigurationScreen, PostView, QuestionReviewActivity, CourseDetailsActivity and RatingActivity.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal at each call site. This keeps behaviour the same, because the constant equals 0. I prefer this to adding a project-specific constant or changing showHeaderToast's signature, since the platform constant already says what is meant. I still need to check that showHeaderToast passes the int straight to a Toast-style duration. There is nothing new to test, though existing UI tests should still see the same short toast.